The Robolectric start harness can only hand a screen string extras (-Dextra.NAME=value) or Gson-made objects (-Dextra.NAME=@CLASS{json}). Some screens read an int extra or take their arguments as a Bundle under one extra name, for example a folder editor that reads "args" holding an "option" string. Those screens cannot be started from the command line today. We want a way to pass an int extra and a Bundle of string values through system properties. Then such screens can be opened, looked at and captured like the rest.

Right now the loop over system properties sends each key that starts with "extra." to intent.putExtra as a String (the header also mentions a Gson path for @CLASS{json}). Other prefixes such as "pref." write shared preferences. Nothing produces an int extra, and nothing builds a Bundle. A screen that calls getIntExtra gets its default, and one that calls getBundleExtra gets null. So the harness can't reach those screens with real arguments.

Overloading "extra." by guessing types from the value would go wrong. A numeric string such as an id would silently turn into an int. So I'll add two explicit prefixes. "intextra.NAME=5" parses with Integer.parseInt, and a non-number should just fail loudly. "bundle.NAME.KEY=value" splits the remainder on the first dot only, with a limit of 2. That way a key holding dots still lands whole in the second part, and the bundle name can't contain a dot. Since each property arrives separately, I need to look for an existing bundle under that name with intent.hasExtra and getBundleExtra, add the string, and put it back. That way several keys collect into one Bundle. One catch: a plain "extra." with the same name would conflict, but that's user error. A "bundle.NAME" with no key part would throw on index 1, which is acceptable for a dev tool.

Only strings go into the bundle. Parcelables like the folder Group would need more, so I'll leave that out. The class comment has to describe both new forms. A quick check should start a screen with "-Dbundle.args.option=edit" and confirm the Bundle holds that string. It should also check that two keys under one name end up in the same Bundle, and that an intextra comes through as an int and not a String.